The tag main page and its tab pieces no longer match the current tag view and presenter contract, so they do not build. The second-page show event ("20023771", "second_pg_show") and the category tab report also send the current tag's plain id as the top-entrance id, when analytics expects the entrance id. I want the page, the tab listener and the category-list holder moved onto the current contract without changing behaviour. That means the same initial tab, the same loading and content switch, and the same events, but with the correct entrance id in them.

Right now TagMainPage builds an anonymous GameTagView that exposes the current tag, and passes it to registerListener. It overrides setPresenter(GameTagPresenter) and setViewModel(MvpViewModel). After binding the ViewPager it picks the starting tab from selectedIndex, and it reads loading state through an isTrue property. When the show event fires, it sends presenter.currentTag.id as "topentrance_gid". TagTabListener sends the same id in reportCategoryTabClick. The view and presenter types these calls depend on have moved on, so the page no longer lines up with them. Probably the contract now declares setViewModel with a GameTagPresenter argument and no longer declares setPresenter.

My plan is to follow the contract rather than add adapters. The anonymous view and the registerListener parameter both become GameTagView2. setViewModel takes a GameTagPresenter as its override. setPresenter stays as a plain method, because it still installs a fresh TagTabListener for each new tag list and still has callers. The starting tab comes from selectedPageIndex. GameCategoryListModuleHolder also changes: its own saved index still wins, so a rebind keeps the page the user swiped to, and selectedPageIndex is only the fallback. Its unbindData should call onBindData now. isTrue becomes a call on the nullable Boolean, and null must still count as not loading so the content shows. For analytics I switch both reports to currentTag.entranceId instead of keeping id, because that field is what the top-entrance parameter means. The "label_id" join still uses the tag ids.

Tests should check four things. The show event carries the entrance id and is reported only once. onTabHidden reports the hidden tab's id together with the entrance id. On first display the page and the holder select the presenter's selectedPageIndex, but a rebound holder keeps its own index. A null loading value leads to resetStatus and not showLoading. Other implementers and callers of the old view type probably need updating too.